In OperateController, two endpoint methods store the result of a BcofEngine call in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return the engine results directly, with behaviour unchanged.

Two places in OperateController follow the same pattern. The method that calls BcofEngine.executeAbility(requestBean) assigns the result to an Object named ret and returns it. getExceptionCode assigns BcofEngine.getExceptionCode(workflowObjectType, currentWorkflowCode, taskTag) to a String[][] named exceptionCode, then has a blank line, then returns it. Neither variable is logged, checked or changed before the return. So the temporaries only add lines and draw the usual static-analysis complaint about a variable that is returned straight away.

I'll return each call expression directly. Order stays the same: the status is set to SC_OK before the call. If the engine throws, the existing catch still logs and sets SC_INTERNAL_SERVER_ERROR, because the call is still inside the try. Return types stay as they are. Nothing else needs to change. Existing tests of these endpoints should pass as they are. A test would only need to confirm that the engine's result is passed through unchanged and that an exception still produces the 500 status.